Any page opened in the in-app web view can get the device's location without the user ever being asked. When a site requests geolocation, the request is granted at once. The user should be shown which site is asking and be able to allow or refuse it. Closing the prompt should count as refusal. If the screen hosting the page is no longer attached, the request should be refused.

Today the WebChromeClient in CMCommonOpenUrlFragment overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin is granted location with no user involvement, because nothing sits between the web view's request and the grant. The last argument is false, so nothing is remembered, and each request comes back through this hook. That makes it the right place to put a prompt.

The hook already exists, so I plan to replace its body with an alert dialog rather than turning geolocation off in WebSettings. Turning it off would break sites the user actually wants to share location with. I'll build the dialog through the project's DialogUtils.createAlertDialog so it matches the other dialogs, and I'll show the origin in the message. OK grants, using R.string.OK, which I assume exists since it's used elsewhere. Cancel denies. I'll still pass false for "retain" so a choice is never stored silently. I also need imports for DialogInterface and DialogUtils, and the origin and callback parameters have to be final so the anonymous listeners can capture them.

Edge cases: the callback must always be invoked exactly once, or the page's request hangs. That means back-press or outside-touch dismissal must deny, which is what an OnCancelListener is for. If getActivity() returns null because the fragment is detached, I can't show a dialog, so I'll deny right away. A test should check that the prompt appears, that each of the three outcomes invokes the callback once with the right grant flag, and that a detached fragment denies.